The styleable array in StyleableAttrs lists the RecyclerView-style attributes as hard-coded integer IDs such as 2130969077. These numbers are unreadable and break as soon as resource IDs are renumbered. The array should refer to the attributes by their symbolic resource names so it stays correct across builds.

The array in StyleableAttrs starts with a few framework attribute IDs (16842948, 16842987, 16842993) and then holds nine app-local attribute IDs written as bare integers in the 2130969xxx range. App attribute IDs are assigned at build time, so these values only match by chance and will silently point at the wrong attributes once resources shift. Going by their order and count, the nine entries probably correspond to fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. I plan to replace each one with its R.attr reference and keep the same order.

The order has to be preserved because styleable index constants elsewhere probably index into this array, and the framework requires the array to be sorted by ID. I am leaving the framework integers alone, since platform IDs are stable. I still need to check that R.attr defines all nine names and that any matching index constants still line up. A test should obtain styled attributes with this array and confirm that attributes such as spanCount and layoutManager resolve at the expected indices.